The store presenter loads the store product list and the VIP upgrade list through calls with short, unclear names: a request builder reached as a.e.a.c_2.b, an adapter a.e.b.a.i, schedulers such as io.reactivex.g.b_2.b(), and chained single-letter methods. Nobody can tell at a glance which thread a request runs on, where results arrive, or what the chain does. The same pattern appears in other network call sites. I want these requests written against the HTTP and RxJava libraries' normal public API, with unchanged behaviour, so the code can be read, maintained and upgraded.

Today loadStoreProducts and loadVipProducts each build a GET request with a.e.a.c_2.b(url). They add the token and texttype parameters and attach ProductsConverter or VipProductsConverter. Then they adapt the request with a.e.b.a.i and chain .c(...).a(...).f(...).a(observer). From how these calls are used, c reads as subscribeOn, the first a as observeOn, f as unsubscribeOn and the last a as subscribe. The scheduler io.reactivex.g.b_2.b() seems to be the IO scheduler and io.reactivex.a.b.b_2.a() the Android main-thread scheduler. None of this can be checked from the names, and that is the whole problem.

I will write each chain with the library's own names: OkGo.get for the request, ObservableBody as the adapter, and then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. The URLs, parameters, converters and observers stay exactly as they are. Work still subscribes on IO and results are still delivered on the main thread. I could wrap the chain in a shared helper, but that would change structure on top of the renaming. Keeping a one-for-one mapping makes it easy to check that nothing moves.

The same mapping has to be applied wherever this pattern occurs: PortfolioManager, IntegralDetailActivity, ProfitPresenter, AttentionFollowClickListener and probably more. In those places the cast target io.reactivex.A becomes Observable, and the string converter a.e.a.c.f becomes StringConvert. There is one call that needs care. In PortfolioManager.requestGroupInfo both scheduler calls use io.reactivex.g.b_2.b() and there is no unsubscribeOn. It therefore has to observe on IO, not on the main thread. Applying the usual pattern blindly there would change which thread its observer runs on. The greenDAO query code in that file uses similar unclear names and needs the same kind of careful mapping.

A test should confirm that both store requests still go to the same endpoints with token and texttype set. It should also confirm that ProductsObserver and VipProductsObserver receive the converted lists on the main thread. For requestGroupInfo, a test should check that GroupSetRequestObserver is still called off the main thread.